The day-funds line chart view no longer compiles against the current version of the brivelio stock chart library. The library's configuration classes, label and axis config types, entity constructor, utility helpers, lifecycle calls and drawable resources have all changed, and the view still uses the old forms. It needs to build again and keep drawing the same single-line funds chart: same theme colours and skin switching, value labels with the right precision and unit, working highlight callbacks, and no refresh after the host is destroyed. Sibling chart views are being brought onto the same library version.

Today the view builds a `ChartConfig`, a `KChartAxis`, a left-axis `AxisLabelConfig` and a `TimeBarConfig` lazily. It reapplies theme colours in `applySkin`, converts `FundsFlowBean` items into `KEntity` values in `setKEntities`, and passes highlights to a callback clamped to the visible index range. Almost every library call it makes is gone now: `setFactories`, `ValueLabelStyle`, `DensityUtil.dp`, `NumberFormatter.format`, `StockChart.release`, `startIndex`/`endIndex`, named `KEntity` arguments, and the old drawable names. So the task is mostly a faithful translation onto the new surface. I am not redesigning the view.

For the top-level config I use `addChildCharts` with the same two factories, the `chartPadding*` properties and the highlight line, text and grid colour properties. I also turn scrolling, scaling, over-scroll and fling off, since this is a fixed daily view. The K-chart axis switches to the time-line type via `setKChartType`. Its stroke width, padding and callback go through the new setter methods. The per-value label becomes a `ChartLabelConfig` for the left highlight label. Each theme colour resource goes to the property I map it to, and `applySkin` has to set exactly the same properties as the lazy initialisers. Otherwise a skin switch would leave some elements with stale colours. Before I write the mapping I still need to check it against the library, because names like `highlightHorizontalLineColor` fed from `chart_text` are easy to pair wrongly. The replacement drawables are `ChartR.drawable.b` and `c`. Those names are unclear, so I need to confirm they really are the solid and hollow dots.

The riskiest part is the change from named to positional arguments. `KEntity` now takes time, then six price-like values, then two doubles and an int. A shifted argument would compile and still draw nonsense, so I keep the order exactly as the constructor declares it. The same applies to `AxisLabelConfig` (count 4, formatter, text size, colour, stroke width, two paddings) and `ChartLabelConfig` (size, colour, padding, formatter). In `TimeBarConfig` the text sizes are now floats and need `.toFloat()`. What was `spacing` becomes `height`. The old line colour and width move to the highlight label background and text size. The style becomes `TimeLabelFormat(market)`, and it is still applied on every call, even when the market is unchanged.

I keep the behaviour that must not move. The formatters still read `mPrecision` when they run, not when they are built. `setKEntities` still swaps the left-axis and highlight-label formatters for unit-suffixed ones, now on `highlightLabelLeft`. A missing first or last index from `findFirstRealEntityIdx`/`findLastRealEntityIdx` still becomes -1, so the highlight cancels instead of moving. The leading zero entity, placed 60 seconds before the first point, is still added only when the first price is non-zero, with a null price treated as zero.

I considered adapter shims that would expose the old names on top of the library. I rejected that because the sibling views (five-day, K-line, day-profit) are moving straight to the new API. Keeping one view on a private compatibility layer would split the codebase and hide future library changes. `onDestroy` calls `destroy()`, and I should check the library to see whether calling `refresh()` after it is guarded.

A test should check four things: formatted left-axis and highlight labels for a given precision, with the unit appended after `setKEntities`; entity conversion, including the value order and the extra zero point; highlight clamping, including the -1 cancel path when there are no real entities; and that `applySkin` changes the same colour properties the initialisers set.